The in-app web page screen replaces the WebView's default browser user agent with the app's own custom user-agent string. Pages opened there should see the normal default WebView user agent, so that they identify and render the way they would in a standard browser.

Right now, in initView, WebViewActivity enables JavaScript and then calls setUserAgentString with PrivotoUtils.getUserUa(this). It also installs a plain WebViewClient, so links stay inside the view, and it loads the "url" extra from the intent. Because of the override, every page loaded here sees the app-specific agent string instead of the system default. That is probably what makes third-party pages behave differently than they would in a browser. The fix is to stop overriding the agent at all. I considered appending to the default string rather than replacing it, but the goal is plain default behaviour, so I drop the call entirely.

Once the call is gone, this class no longer uses PrivotoUtils, and the import goes with it. PrivotoUtils.getUserUa itself stays where it is, since other callers, such as network requests, may still use it; that needs a look before anything else is touched. JavaScript stays enabled and the WebViewClient setup stays as it is. A test should check that the WebView's user agent equals WebSettings.getDefaultUserAgent for the context after initView runs.